The e-mail sign-in form and the reset-password form both sit in SignInComposables, a file whose job is the other auth forms. The screens that draw them, the login screen through ReportLambda 3 and the reset-password screen through ReportLambda 2, treat each form as its own screen's content. Each of these two forms should live in a class of its own that matches where it is used. SignInComposables should keep only its remaining forms and the small shared helpers. Nothing the user sees or does on either screen may change.

Today SignInComposables holds emailLoginForm and resetPasswordForm next to the mobile, e-mail-code, forgot-password and profile forms. Each one reads its labels from SpecRegistry and StringResources. It builds a "Column" slot node and sets up a restart scope that calls the same method again. It draws its parts through four private helpers: field, message, buttonText and text. ReportLambda calls both methods directly, and the comment above each call says the form "is written plainly" instead of going through the screen's own content entry. The class comment at the top also lists the e-mail sign-in form as one of this file's forms.

The goal is to give each form a home of its own. The login form becomes AuthScreens.content and the reset form becomes ResetPasswordForm.content. The call sites then read as each screen drawing its own content, and SignInComposables is left with the forms it really owns. These are moves only. The bodies go across as they are: the same string specs, the same enabled and progress logic, the same error order, and the same restart-group keys (-1251734126 for login, 2093493778 for reset).

The moved bodies still need field, message, buttonText and text. I could copy the helpers into each new class, but then there would be three copies of the field and message-formatting logic to keep in step. I could also leave thin forwarding methods in SignInComposables, but that keeps the clutter I am trying to remove. Dropping the helpers from private to package-private is the smallest change. All three classes are in the same package, so nothing outside the package gains access.

The restart scope is the part most likely to go wrong. Each moved form's scope.d lambda must call the new content method, not the old name. It must also pass the same changed-flags update and, for login, the defaults argument. I will keep the argument order at both call sites as it is. The reset call hands onEmailChange, onCodeChange and onPasswordChange to the code, password and confirmation slots. The login call passes onForgotPassword in the register position and casts onLegalClick, a DispatchTask, to ResourceSupplier for the forgot-password slot. Whether that order is right still needs a separate look; this change should not quietly alter it. I will replace the old "written plainly" comment at the login call with a note explaining why the cast is there.

Beyond the two new classes, the class comment in SignInComposables has to lose its sentence about the e-mail sign-in form. The two ReportLambda call sites switch to the new entry points and lose their old comments. After that I should search for any other caller of emailLoginForm or resetPasswordForm; probably there is none.

A test should compose both screens and check that nothing changed. For the login form: title, e-mail and password fields with their errors, the server message when loginState is a FailedResult, the button disabled and progress shown while loginState is EmptyValue, and the three text buttons. For the reset form, the resend label should switch to the cooldown text while resendCooldownSeconds is above zero or a resend is running. The request error should show the reset failure before the resend failure. Recomposition through the restart scope should redraw the same tree.